The password-update screen starts its set-password request with no link to the activity that hosts it, so the activity cannot manage or reflect that request. Like the other account and login screens, this request should run through the activity-aware scheduling helper so all screens behave the same way.

Right now UpdatePwdFragment builds the AccountSetPwdRequest and composes it with the no-argument RxUtils.io_main(). That transformer only handles threading and knows nothing about the hosting activity. Whatever the activity-bound variant adds, probably lifecycle or progress handling, never applies to this call. I'm moving every fragment in this area onto io_main with a BaseActivity argument. The fragment keeps requestDisposable, which it still disposes in onDestroyView.

I'll pass the fragment's context cast to BaseActivity and import BaseActivity. I'm not adding a fragment-specific overload, because RxUtils takes the activity and the sibling fragments use the same cast. The risk is the cast. It only holds if UpdatePhoneOrPwdActivity, and any other host, extends BaseActivity, and I still need to check that. The fragment's context field also has to be set by the time the request fires. A test should open this screen in its real host, submit a password change, and confirm there is no ClassCastException. It should also confirm that success and error handling still run and that disposal still happens when the view is destroyed.